On the salary settings screen, typing something into a numeric field that is not a valid number, such as a lone decimal point, crashes the app. This happens on save, and it also happens when the hourly rates are recalculated from the pay multipliers. The save step only checks whether each field is empty. I want these inputs treated like an empty field instead. Save should show the same "please set …" message for that field and keep the user on the screen. The derived rates should not crash while the user is partway through typing a number.

Right now the save validation in SalarySetActivity reads each field: base salary, normal hourly rate, and the overtime, weekend and holiday multipliers and rates. It guards each one with TextUtils.isEmpty and then calls toFloat on the string. An existing comment admits the gap: only emptiness is checked, so non-numeric text throws. A numeric keyboard still lets someone type just ".", or leave a trailing partial value. That reaches toFloat and raises NumberFormatException, which kills the activity.

The recalculation path has the same problem. After the normal hourly rate is set, the code reads et_salary_overtimeHourlyPay_, et_salary_weekendHourlyPay_ and et_salary_holidayHourlyPay_ with toFloat. It then passes each value to calcNum to fill the matching rate field. If any multiplier field is empty or holds ".", this crashes too. An empty multiplier is probably the common case here, before the user has filled it in.

For validation, I'll make the guard itself the parse. I'll check toFloatOrNull() == null instead of isEmpty. That one test covers both empty strings and unparseable ones. Each field keeps its existing toast, so "请设置底薪！" and the others still appear unchanged, and the method still returns false before assigning that field to the model. Because the guard already proves the string parses, the toFloat that follows cannot throw. I'll leave that toFloat as it is rather than restructure the assignments. I'll rewrite the stale comment to say that empty or non-numeric text, such as a lone decimal point, is refused like an empty field.

I considered a separate error message for malformed numbers. It isn't worth it: from the user's side, "." means they haven't set the value. Reusing the existing message also keeps the screen's behaviour predictable. Restricting the EditText input type wouldn't be enough either. Android's decimal input still accepts a bare ".", so the check has to live in code.

For recalculation, rejecting the input makes no sense, because it runs while the user is editing. I'll use toFloatOrNull() ?: 0f, so a missing or partial multiplier counts as zero and calcNum still runs. The derived rate will then show whatever calcNum produces for a zero multiplier, probably zero. That value gets corrected as soon as the user finishes typing, and save still validates the multiplier field itself. normalHourRate is computed earlier in that method, and I'm not changing how it is obtained, so that part still needs a look if it parses user text the same way. Edge cases for toFloatOrNull include "1." and ".5", which Kotlin accepts, so those stay valid.

The test should drive the real screen. Leaving everything empty and pressing save should give "请设置底薪！", which already holds. The new step is typing "." into et_salary_base, saving again, and getting the same toast. It should also confirm that SalaryConfig is still not set, the activity is not finishing, and no activity is started. Covering the recalculation path with an empty or "." multiplier would also be worth doing, so that a crash there is caught too.